The restart lambda for the icon-with-label composable still points at the old button-components helper and the old column-scope type. The button pieces now belong with the video widget. Recomposition should restart the same composable with the same arguments. Otherwise restarts can fail or draw the wrong thing.

When Compose restarts it, IconLabelLambda calls ButtonComponentsKt.IconLabel again with the saved scope, label, enabled flag and flags. It holds its scope as x.u_2, an unclear name for the column scope. The caption composable and the button content now live on VideoWidget. The sibling ButtonContentLambda is moving to VideoWidget.ActionButton. So this lambda has to follow along, or its restarts will still aim at the old entry point. I type the field and the constructor parameter as x.ColumnScope so they match what VideoWidget.Caption expects. I leave the argument order and the changedFlags | 1 and defaultFlags passthrough as they are, since the restart contract depends on them.

Any call sites that build IconLabelLambda with the old scope type will probably need a look. A test should check that a recomposition restart calls Caption again with the same label, enabled state and default flags.